The PdfName key accessors and the parser's stream accessor have moved to getter-style names across the project, but PdfStream's cross-reference scanning still calls the old names, so it no longer builds. PdfStream should work against the current API. Scanning object offsets must behave exactly as before: reading the widths, index and size entries, walking the rows of the stream, and always releasing the reader when it finishes.

scanObjectOffsets reads the W and Index entries from the stream dictionary through PdfName.widths() and PdfName.index(). When Index is missing, it builds a single subsection of zero up to the Size entry, using PdfName.size(). It then reads fixed-length rows through reader() until the stream runs out or the object numbers are used up, and disposes the reader in a finally block. PdfName has moved to getter-style accessors, as the other call sites now use (getType, getPages, getKids, getRoot and so on). The parser base class's byte-source accessor is now probably reached through getType(). That name is unclear for something that reads bytes, and I need to check in PdfParser that it returns the same reader object and not some type descriptor.

I only rename the calls. Pulling rows through some other path would change behaviour during what should be a mechanical rename. Every use of the reader has to change together: the rowCount calculation, the loop condition, the read, and the dispose in finally. If any old call is left, the file fails to compile. The logic stays as it is: a zero rowLength still gives a rowCount of 0, the default index is still [0, Size], and dispose still runs on early returns. A test should parse a cross-reference stream with widths 1, 2, 1 and no Index entry, and check the decoded types and offsets. It should also cover zero-width rows and confirm the reader is disposed afterwards.